In the flat timing table, the lookup that finds a path by its displayed slack text and the check for whether any path is failing both act on the wrong paths when the table is sorted or filtered. They should act on the rows the user actually sees.

Both loops run from zero to m_table.getRowCount(), which counts the rows on display, so with the failing-only filter on they stay within what is visible. Inside the loop, though, each passes the view row index straight to getObject. getObject probably indexes the underlying model. Once sorting or the filter rearranges or hides rows, view row N no longer matches model row N. The slack-text match can then return a path whose slack is not what the user sees, and the failing check can report on paths that are hidden. The fix is to translate each view row with m_table.mapRow(row) before calling getObject. That keeps the loop bound and the "first matching row wins" order in terms of the view.

I should confirm that mapRow converts from view to model and not the reverse. I should also check whether other callers of getObject in this class make the same mistake. A test should sort and filter the table, then check two things: the slack lookup returns the first visible row that matches, and the failing check ignores hidden rows.